Switching between the front and back camera leaves the new preview turned wrong: the rotation chosen for the first camera stays when the other one opens, so the back camera is shown at the front camera's angle. Separately, when the album picker comes back without a picture, the "initialize failed" toast appears but the album button then stops working. Both should behave: each camera's preview turned and mirrored for that camera, and the album button usable again after an empty pick. Tests should tap buttons the way a finger does.

When a camera opens, RenderStartTask calls gpuImage.setUpCamera with the camera holder's device and front flag. setUpCamera only sets the buffer-mode render mode, updates the flips and restarts the preview; its own comment says the rotation stays as last set. So after iv_camera_switch the renderer keeps the front camera's ROTATION_270 even though the back camera needs ROTATION_90. Rather than teach setUpCamera about angles, I call setCameraInfo with cameraHolder.getPreviewRotation(), which already maps the angle to a Rotation and sets the flips, and delete setUpCamera so there is one entry point. The buffer-mode render-mode check moves into setCameraInfo, and the null-device guard is dropped; I still need to confirm getPreviewRotation gives the angle for the camera just opened. The GPUImageTest block exercising setUpCamera goes away.

For the album, CameraFragment's result handling shows the toast and then returns when uri is null. Probably the code after the switch is what puts the album button back in a clickable state, so the early return skips it; breaking out of the case instead lets that run. I should check nothing after the switch assumes a uri.

In the tests, click switches from performClick to Phone.touch, which dispatches a real down/up at the view's centre through the window and asserts the view is shown whole, so a covered or off-screen button fails instead of passing. The switch test pins ROTATION_270 with horizontal flip before switching and ROTATION_90 without flip after. A new test returns RESULT_OK with an empty intent from the pick, expects the initialize_failed toast, and then expects a second album tap to start ACTION_PICK again.